In the service downloader test, the tolerance for Robolectric's "Broadcast already finished" failure is written twice: once in the loop that idles until a condition holds, and once in the wrapper for service lifecycle calls. It should live in one place, and test behaviour should stay unchanged.

Right now idleUntil has its own try/catch inside a while(true) loop. It runs idleMainUntil(done), idles the main looper, and retries whenever the IllegalStateException carries the message "Broadcast already finished". Any other exception is rethrown. The delivering helper catches that same exception with the same message check, but it only swallows it and returns Unit. Because of that, idleUntil cannot tell whether the call ran to the end, so it has to repeat the catch itself.

I'll make delivering return true when call completes and false when that specific failure cuts it short, and still rethrow anything else. idleUntil then loops while delivering of the idle step returns false, so the message check exists once. The retry semantics stay the same: it keeps going until one full pass finishes. Existing lifecycle callers can ignore the Boolean, though they probably deserve a look. The doc comment needs to say what the return value means. A test should still pass when the failure happens mid-idle and should still fail on other IllegalStateExceptions.